The download worker no longer builds against the rest of the plugin. The project is moving its download and playlist-parsing work into separate pieces of code. The worker still relies on the old block-factory helpers, calls the old-file-name check as a method, and keys its URL-info map with nullable strings. Together these no longer fit the surrounding code. The worker needs to compile again, and download() and parsePlaylist() must keep their current signatures and their Deferred<Boolean> results, so callers in the video player and file service do not notice any change.

Right now download() and parsePlaylist() hand CoroutineScope(Dispatchers.Default).async a block produced by downloadTask(dlParam, this) and parsePlaylistTask(_urlInfo, this, _isReload, _starttime, _endtime, _isOffline). Those factories take the worker explicitly and return the lambdas that async runs with a CoroutineScope receiver. The refactored code elsewhere probably exposes this work as functions run with the worker as receiver, so I want the async blocks to call them directly. One is downloadWorkerDownload(dlParam). The other is a parsePlaylist variant that takes urlInfo, isReload, start, end and offline in that order. Calling them inside a plain lambda is simpler than keeping a factory that captures `this`, and it keeps the public signatures and the Deferred<Boolean> return exactly as they are.

The inner parsePlaylist call needs one careful check. Its argument types are UrlInfo, Boolean, Double, Double, Boolean, which do not match the outer parsePlaylist (UrlInfo, Double, Double, Boolean, Boolean), so the call should resolve to the other function and not recurse. Because the argument order is easy to get wrong, I will confirm that the target overload exists with that exact order and that no default parameters make the outer one match as well.

The other edits are about types and visibility. FileService_Content.isOldFileName is now probably a property, not a function, so the key-building branch reads it without parentheses. The logic stays the same: old-style keys use only the URL's file name, and otherwise the URL-encoded full URL is the key. urlInfoMap_tmp becomes ConcurrentHashMap<String, UrlInfo>. ConcurrentHashMap rejects null keys anyway, so the nullable key type was never usable. It should now match whatever map type the search code assigns into it, which I still need to check. s_ClassName goes from private to internal so the relocated download and parse code in other files can log under the worker's class name.

A test should pin down several things. download() and parsePlaylist() must still return a Deferred that completes with the underlying result. parsePlaylist must pass isReload, start, end and offline through in the right positions, for example by checking that a non-zero start and end reach the parser unchanged. Key generation must still differ correctly between old-style and new-style file names.